The album screen's activity class is still called AlbumActivity2, and its helper listeners in wk.album hold references to it under that name. That numbered name is confusing. The class should be known simply as AlbumActivity, with every collaborator referring to it consistently, so the code reads cleanly and keeps compiling.

AlbumLoadListener stores the activity in a final field typed AlbumActivity2. It takes it through a constructor parameter named albumActivity2. In onPhotosLoaded it calls the static AlbumActivity2.isNotEmpty on both the uri list and the original-id list before it replaces album.uris and album.origIds and hides loadingView. Once the activity class is renamed to AlbumActivity, each of those references breaks. I need to change the field type, the constructor parameter and its name, and the two static calls. The logic stays as it is, including the non-short-circuit & between the two checks.

The same edit belongs in ItemClickListener, ScrollListener and SubmitClickListener. SubmitClickListener also uses the class name as a log tag through getSimpleName, so the tag text becomes "AlbumActivity". The manifest entry and any Intent targets probably name the old class too and still need a look. Nothing behavioural needs new tests. The build compiling, and the album screen still loading photos and hiding the loading view, is what matters.